The AQI station list adapter passes raw numeric resource IDs for its row layout and its background colours. That is fragile: the numbers break silently whenever resources are regenerated, and nobody can tell which layout or colour is meant. These references should point to the named resources instead.

In onCreateViewHolder, AqiStationAdapter inflates the row layout from a bare integer. In the bind code it picks between two bare integer colours: one when station.isChoose() is true and one otherwise. Those values only stay correct as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, so the adapter could inflate the wrong layout or paint the wrong colour without the compiler noticing. The fix is to refer to R.layout.item_aqi_station, R.color.bg_f7f7f7 and R.color.transparent by name. I keep every other part of the method unchanged.

The same cleanup is going on in the other adapters and the privacy dialog, and the non-chosen colour here matches the one AqiRankingAdapter uses for its odd rows. I still need to check that those named resources exist and hold the expected values. Behaviour does not change: the chosen row still gets the highlight and every other row is reset, which matters for recycled holders. A test should bind a chosen and an unchosen station and check the background colour of each.